The AirPlay and Google sessions and the video decoder spell codec MIME types and format keys as raw strings ("video/avc", "audio/mp4a-latm", "width", "height"). A typo would fail silently. These should use the Android platform's named values, with no change in behaviour.

On setup, AirplaySession stops any existing decodeSession and creates a new one. It starts it with VideoConfig("video/avc", false) and AudioConfig("audio/mp4a-latm", 48000, true, false). GoogleSession passes the same literals, with false as its first audio flag. VideoDecoder uses "video/avc" for its default videoConfig and reads the codec output format with "width" and "height". Nothing checks these strings at compile time, so a misspelling would only show up when a codec fails to configure.

I could collect them in a constants object of our own, but android.media.MediaFormat already defines MIMETYPE_VIDEO_AVC, MIMETYPE_AUDIO_AAC, KEY_WIDTH and KEY_HEIGHT. Their values are exactly these strings, so anything that compares against the old literals still matches. Here I only need to add the MediaFormat import. I should check that GoogleSession and VideoDecoder import it too. A test should pin down that the configs still carry "video/avc" and "audio/mp4a-latm", along with 48000 and the same boolean flags.